There are no Robolectric tests that drive the web-view pages end to end yet. For that, a test needs two things. First, a way to start the framework in debug mode so pages load straight from the assets, without a real resource deploy or download. Second, a way to see which JavaScript the web views actually ran, in order, so event delivery and callbacks can be checked. Without these, each test would repeat the setup and could not observe the scripts at all.

The shared test helper already has reset(), which clears the process-wide singletons, turns debug off and deletes the app's folder under /sdcard, so each test starts like a fresh app. Nothing yet brings the app back up. A web-view test needs TIFA initialised with the launch activity's APP_KEY, debug turned on so pages come from the assets, and deployResource run to completion. I'll add startDebug(). It does that setup with an empty AbsOnResourceDeployListener, then advances the main looper by two seconds so the posted deploy work finishes before the test opens an activity. Two seconds is a guess at "enough". If the deploy ever posts a longer delay, this call needs to move forward further.

To observe scripts, I could spy on loadUrl or evaluateJavascript through the shadow web view. However, the JsExecutor already logs each script under the "JsExecutor" tag with the prefix "webView exec:". ShadowLog captures that across every web view, in order, with no per-view wiring. So sentScripts() idles the main looper first, to flush queued executions. It then collects the messages that carry that prefix and strips the prefix off, and clears ShadowLog so each call returns only the scripts since the last one. This ties the tests to that log wording, which I should double-check in JsExecutor.

The first user is a new WebViewActivityTest. Its open() helper drains the scripts sent during setup. Its tests check that events queue until onPageFinished and are then sent in order. One of those tests feeds in touch events. TIFASlidingBackActivity calls gestureDetector.onTouchEvent before it checks slideBackEnabled, so I'll reorder the condition to check the flag first and only let the gesture detector see the event when sliding back is enabled.